The presenter shown here, BeforeFirmwareUpdatePresenter, does not build. Its `NonNull` import points at a bare `annotation` package. Its optional-handling code uses the unclear `j_2` type and one-letter methods that don't match the `com.annimon.stream` Optional API used elsewhere. The file should compile against the real AndroidX and Stream libraries and keep its current behaviour when arguments or the device are missing.

Today `initialize()` calls `.i` on the result of `deviceObservable()` to set the device. It then wraps `getViewTarget().getArguments()` twice with `j_2.s`, once mapping to the advanced-diagnostics flag and once to the invocation source, each via `.m` and `.i`. Neither `j_2` nor these method names resolve against the Stream library. `deviceObservable()` in BasePresenter is moving to the library's own Optional with `map`, `ofNullable` and `ifPresent`. The calls here have to follow, or the class stays broken. The `annotation.NonNull` import is wrong the same way and should be `androidx.annotation.NonNull`.

I map `s` to `ofNullable`, not `of`. A related presenter uses `r` where it wants `of`, which suggests `s` is the null-tolerant factory. That keeps the current meaning: null arguments skip both setters instead of throwing. If a mapper returns null, `map` yields empty and the setter is not called. That is also unchanged. Nothing else in the method needs to move. The analytics event still depends on `device` being non-null afterwards. Tests should cover three cases: null arguments leave the flag and source untouched, a populated bundle passes both values through, and a missing device skips the event.